The click listener that dispatches the air-conditioner remote's buttons calls compiler-style static lambda methods such as `initView$lambda$3$lambda$2`. These names are opaque, fragile, and hard to maintain. Each button should route to a clearly named handler on the activity, with the same behaviour per action.

Today `AirConditionerClickListener2.onClick` switches on `action`. Case 0 calls `initView$lambda$3$lambda$2`, case 1 calls `initView$lambda$7$lambda$6`, case 2 calls `initView$lambda$9`, and every other value falls through to `initView$lambda$1`. Each is a static method on `AirConditionerRemoteActivity` taking the activity and the view. Those names say nothing about which button they serve. They also tie the listener to whatever numbering the lambdas happen to get, so any reorder in `initView` silently breaks the mapping.

I'm giving the activity instance methods named for their roles: `onFanSpeedClick`, `onTimerClick`, `onPowerClick` and `onBackClick`. The listener will call these on `this.activity`. The same treatment goes to the fan and infrared-unavailable listeners and to the default branch of `RemoteViewClickListener`, so the activity side has to expose these as public members. The switch shape stays as it is, including the default branch catching any unexpected action as back. A test should check that each action value still reaches its handler, and that values outside 0–2 still end up in `onBackClick`.